Location reporting in the common request parameters drops every negative longitude and latitude. Users in the western or southern hemispheres therefore never send their coordinates. Valid negative values should be kept, and only coordinates that are effectively zero should be treated as missing.

Right now getLongitude and getLatitude read the value from LocationHelper and return null whenever it is below LONGITUDE_PRECISION, which is 0.01. The comment on that constant says it plainly: anything under 0.01, including all negative values, is discarded. The intent was probably to filter out an unset location that reads as zero. A plain lower bound also throws away every real coordinate west of Greenwich or south of the equator, which is a bug and not a design choice.

The fix is to compare the absolute value against the same threshold. That still rejects 0.0 and near-zero noise while keeping real negative coordinates. I keep the shared constant and its name for both axes and only rewrite its comment to describe the threshold correctly. A test should pin down several cases. Zero and small values like 0.005 or -0.005 return null. Values such as -73.9 or -33.8 come back as their string form. Positive values behave as before.